The accounts page in settings has no view model available in the app's Koin graph, so the screen cannot obtain one from the app's dependency setup. Signing out of RetroAchievements or ScreenScraper from that page should work end to end. Cancelling a pending sign-out must keep the stored login. Confirming it must drop the login and clear the shown username.

The settings Koin module already registers view models such as SteamAccountViewModel and MediaImportViewModel, but it has no registration for AccountsViewModel. Resolving that view model from the graph therefore fails. I want to add a viewModel entry that builds it from seven required dependencies and three optional ones. OnlineCredentials and ExternalGameDetectionGateway may be missing from some builds, so I resolve them with getOrNull and fall back to their None objects rather than making them hard requirements. The remaining optional argument is passed as getOrNull with no fallback. That needs the imports for AccountsViewModel, ExternalGameDetectionGateway and OnlineCredentials.

The view model itself also needs fixes to compile against current APIs. These include the ScreenScraperCredentials import, the SyncedService and DiscordSignInFailureReason constant names, setSuppressed on the resume suppressor, and reading accountFlow.value. AccountsSettingsManager gains clear methods for each login, which the sign-out paths probably use. A Robolectric test under the real application should take the model from GlobalContext and save credentials with the username " mario ". With onSignOutChoice(null) the username must stay as "mario". With true the stored username must be null and screenScraperUsername empty.